The translation code for the EIP1B host port extended packet, like several sibling frame translators, is full of casts that do nothing. A value that has just been cast to BinLong is cast to BinLong again before longValue() is called. Elsewhere, results already typed as long, and literals that are already long, are wrapped in (long). These casts raise redundant-cast warnings and hide the real type flow. I want them gone across the affected translators, with translation output at every reporting level exactly as it is today.

In each sub-field block of this translator, the code sets doDefaultTrans to true and labelSent to false. It then assigns value from (BinLong)inField.getValue() and computes subValue as ((BinLong)value).longValue(). The first cast is real work: it narrows whatever getValue() returns to BinLong, and the comment says any other type fails there with a ClassCastException before a translation is set. The second cast repeats the type value already has, so it adds nothing. The same pattern recurs in every block, which is why it is worth cleaning up in one pass.

Before I drop the inner cast, I have to confirm that value is declared as BinLong. The assignment compiles with a BinLong cast on the right side, but that does not prove the variable's declared type. If value is declared as something wider, for example a common field base type, then value.longValue() might not compile or might resolve to a different method. I will check the declaration. If it is BinLong, removing the inner cast changes nothing at runtime. I am not changing the declared type of value and I am not suppressing the warning with an annotation. Either approach would leave the misleading code in place or widen the change, while deleting the no-op cast is the smallest correct edit.

The outer cast on inField.getValue() has to stay. It is the point where a non-BinLong field is rejected, and removing it would either break compilation or move the failure somewhere else. The nested if on doDefaultTrans and reportingLevel <= 2 is also left alone. The outer test always passes because doDefaultTrans was just set, but that is a separate matter from this cleanup.

The related translators need the same treatment. In one, subValue is assigned from (long)value.maskValue(...). That cast is only redundant if maskValue already returns long, which I still need to verify. If it returns int, removing the cast would keep the assignment compiling but change nothing, and if it returns something else the code would break. In another, literals such as 0x00000000000000ffL and 0xff00000000000000L are cast to long even though the L suffix already makes them long. Those casts are pure no-ops, including the literal whose high bit is set, because it keeps the same bit pattern either way. I will also check the files not covered here for the same redundant patterns so the warning cleanup is consistent.

The main evidence that behaviour is unchanged is a clean compile with the redundant-cast warnings gone. Beyond that, a test should feed a sample BinLong through this translator and check two things. At reportingLevel 2 the same sub-translations are produced as before, and above level 2 the field is left untouched. A non-BinLong value should still raise a ClassCastException before any translation is set. For the masked translators, a regression check should confirm that a few known inputs produce the same sub-translations. Good inputs are an upper half of 0x122E0000 yielding 4654, a single set bit 33, and non-zero syndrome byte lanes.